There is no way today to sync highlights and marks with the cloud from the main screen, and no way to see backup files. A reader who marks a passage on one device cannot push it up or pull down marks made on another device, and the saved backups cannot be reached at all. The drawer should offer a sync entry that runs a sync and tells the user briefly whether it worked. Marks that arrive from another device should show up on the open pages. The drawer should also offer a screen that lists the backups and lets the user share or delete them.

MainActivity is the launcher. It holds the drawer, and its item handler opens fragments such as StatisticsFragment and SettingsFragment through openFragment. At startup it schedules the notification workers. Nothing in it reaches a sync service or the backup list, so the only thing to build here is the entry points and the feedback. The sync logic itself lives elsewhere, in SyncService, which exposes a shared instance, startSync, and add and remove methods for listeners.

When the sync entry is tapped, I call SyncService.getInstance().startSync() directly, with no new screen. That means the activity needs some way to hear the result. I make it implement OnSyncListener, which has onSyncComplete and onSyncError. I register the activity in the same startup method that schedules the workers, and I unregister it in onDestroy before calling super. Without that, the singleton would keep a destroyed activity alive and try to toast through it. On success, a toast using R.string.sync_complete is not enough, because open pages have to redraw marks that came from another device. So I also post a SyncCompleteEvent on EventBus, which the activity already uses for drawer and hint events. The page fragments can subscribe to that event, so the activity does not need to reach into them. On error, I show only the R.string.sync_error toast.

The backups entry opens BackupFragment the same way the other screens open, with openFragment(BackupFragment.class, true, null). The drawer menu needs the drawer_sync and drawer_backups items, and the strings need to exist. The listener callbacks make UI calls, so SyncService probably has to deliver them on the main thread; I still need to check that. There is also an edge case: a sync started in one activity instance could finish after a rotation. Unregistering in onDestroy and registering again at startup covers that, as long as delivery goes to the listeners registered at that moment.

The test should mark a span on a page and then trigger drawer_sync through the NavigationView menu. It should assert that the latest toast reads "Sync complete" and that the remote store holds the span with the same start and end positions. Then it should plant a newer span from another device, sync again, and check that the page shows it. That check exercises the event path.